Preference reads across the station module go through more than one access class, and these classes sit in different packages (tools.prefs, helper.prefs, helper.preference). This file, TerminalDetail, reads "site_type" and "local_ssid_type" through one of them. All settings reads should go through the single shared preference helper, so that one place owns preference access. The stored keys, defaults and screen behaviour must stay the same.

TerminalDetail reads preferences through AppPrefs from the tools.prefs package. It reads "site_type" with a default of 0 to decide whether the associated-device name gets a click listener. When the auth type is unknown, it also reads "local_ssid_type" and "site_type", both defaulting to 0, to choose between "open" and an empty name. Other screens do the same through AppPrefs or PreferenceHelper classes in several helper packages, so every screen picks its own accessor. I am moving everything onto PreferenceHelper in tools.preference. Here that means swapping the import and the three getInstance(this).getInt calls, and keeping the key strings, the defaults and the == 0 / != 0 comparisons exactly as they are.

This depends on PreferenceHelper in tools.preference reading the same backing store as AppPrefs. If it used a different file name, "site_type" would fall back to 0 and the screen would quietly switch to its live-data path. I need to check that before removing AppPrefs. The other call sites also need the same import swap, including those that import from helper.prefs or helper.preference. I should also look at whether anything still writes through AppPrefs, since a write there would no longer be seen by these reads. A test should set "site_type" and "local_ssid_type" through the helper. With both at 0 and an unknown auth type, the name should be empty and the device link clickable. With "site_type" non-zero, the name should be "open" and the link should have no listener.